The UI code calls the image-loading and density-conversion helpers through several different names. Depending on the file, these are ImageLoader.with versus getInstance, display versus displayImage, and dipToPx versus dp2px. The calls should use one consistent set of names on the helpers so the views compile against a single API and stay easy to maintain.

The screenshot gallery adapter gets its loader through ImageLoader.with(context, "dianjin_screen_default.png") and then calls displayImage. It sizes each cell with DensityUtils.dipToPx for a fixed 260x320 dp. Other views mix the names differently. BannerView uses with(...).display, OfferBanner uses getInstance(...).display, and TextViewFactory uses dp2px. I'm settling on getInstance, displayImage and dip2px across the board. getInstance is already in OfferBanner, and displayImage is already in this adapter, so those choices cut the fewest existing call shapes. The placeholder asset name and the dp values stay exactly as they are, so loading and layout should not change.

This is a rename only. The adapter changes along with BannerView, DetailView, OfferBanner and TextViewFactory. I still need to check every other caller, and whether the helper classes are being renamed as part of this work. One thing to look at is TextViewFactory, which passes floats such as 6.67f, so dip2px probably needs to accept float. A build is the main test, backed by a check that cell and icon sizes in pixels match what they were before for a given density.